The sync tasks, including the high-level segment operation, still read the data refresh rate through PersonalizationApi. Some call getConfig() and others getConfiguration(). They also set up their Room databases through builder calls and fields with unclear one-letter names (c(), b(), g, h). The refresh-rate lookups should go through AppContext and its getConfiguration(), the same way across every task. The builder setup should use readable Room builder calls. This keeps the tasks consistent, easier to read, and less likely to drift apart.

In HighLevelSegmentOperation, getIntervalMillis reads getDataRefreshRateInSeconds from PersonalizationApi.getInstance().getConfig(). It casts the result to long and multiplies by 1000. The street, places and POI-type sync tasks reach the same value through getConfiguration(). I am moving this lookup to AppContext.getInstance().getConfiguration() to match the other tasks. The cast to long before the multiply stays as it is, so large second values still do not overflow int. The import of app.personalization2.PersonalizationApi gets swapped for app.insets.AppContext.

The database setup appears twice, once in the request path and once in handleResult. Each copy builds HighLevelSegmentDatabase lazily under the file name "HighLevelSegments.db". Each calls builder.c() and then builder.b(). Reading those as fallbackToDestructiveMigration() and build() gives the same behaviour with names a reader can follow. This segment database sets no callback and does not allow main-thread queries. That differs from the streets and POI tasks, so I should not copy their addCallback or allowMainThreadQueries lines in here. Both copies must stay identical and keep the same file name, so whichever path runs first opens the one shared database.

The same lookup swap and builder renaming have to land in StreetSyncTask, PlacesSyncTask, PoiTypeSyncTask and EventsSyncTask. EventsSyncTask reads getEventsRefreshRateInSeconds rather than the data rate. Any leftover PersonalizationApi references in other files still need a search. A test should check that getIntervalMillis returns the configured seconds times 1000, with a configured value of 30 giving 30000. It should also check that the first path to run creates the database instance and the second path reuses it.